The ANR/jank reporting in CatonMonitor does not build against the project's real dependencies. It imports Consumer, Intrinsics and Pair from short packages whose meaning is unclear, calls single-letter methods on them, and uses AppConfig and ExtensionsKt members that the current config and extensions no longer expose under those names. The monitor should compile against the RxJava 2 and Kotlin standard library APIs the app actually ships, and use the current AppConfig accessors. Reports should still go to both StatService and the monitor endpoint, and the events should keep the same name, keys and fallbacks.

Right now the watchdog task in CatonMonitor only runs when no debugger is attached. It samples the main thread's stack trace from another thread and appends each frame to a StringBuilder. It then builds three pairs: user id, page name (falling back to "default"), and the stack. It copies them into a Properties object for the "app_caton" custom event in StatService. After that it posts the same stack as JSON under "anr" to the monitor endpoint on a background scheduler, ignoring success and printing errors. The logic is fine. The problem is the names it is written against: Consumer comes from c.a.d, Intrinsics from d.f.b, Pair from d. The calls on them are single letters: Intrinsics.a and Intrinsics.b, pair.a() and pair.b(), and .b(...).a(...).a(...) on the returned stream. Scheduling goes through c.a.h.a_2.b(). None of this lines up with the libraries the project depends on, so the file cannot be maintained or compiled cleanly.

The fix is to map each of these to the real API. Consumer becomes io.reactivex.functions.Consumer and Intrinsics becomes kotlin.jvm.internal.Intrinsics. The two check calls become checkExpressionValueIsNotNull for local values and checkParameterIsNotNull for setter arguments, which matches how each is used. The pair becomes kotlin.Pair with getFirst and getSecond. The stream chain becomes subscribeOn and observeOn with Schedulers.io(), then subscribe with the no-op and error consumers. I read the two scheduler slots as both using the io scheduler, because both call the same c.a.h.a_2.b(). I am choosing a faithful mapping over a rewrite, such as swapping Properties for a map or dropping the Intrinsics checks. The point is to build against real names without changing what gets reported.

AppConfig has moved on too. The user id accessor is now getDrataviaId and the API service accessor is getApi. ExtensionsKt.formatDate can be called directly instead of through the formatDate$default shim with its mask arguments. On the post call, the fourth argument should carry AppConfig.getNetworkType(). appVersion is still computed nearby but no longer passed there. I still need to check postMonitorDefaults in ApiService to confirm what that slot means now, and whether the version should travel somewhere else.

For edge cases, the null-to-"default" fallback for the page name stays. That matters because Properties rejects nulls. The null-to-empty fallback on the formatted time also stays. getDrataviaId returning null would make setProperty throw, just as getUserId could before, so I should confirm it is non-null. The setters for courseId, extraInfo and reportTag keep their null checks under the "<set-?>" label, so passing null still fails immediately.

The same mapping has to be applied everywhere these packages appear, not only here. There is a second monitor runnable with identical reporting code. DateUtils, ImageSplitter (including areEqual and CloseableKt.closeFinally) and PushManager also need it. PushManager drops its Metadata annotation and switches its alias to getDrataviaId. I will grep for any remaining imports from the d. and c.a. packages so nothing keeps the build broken.

A test should confirm that a stalled main thread produces an "app_caton" event with exactly the keys user_id, activity_name and caton_why. activity_name should be "default" when no page is set. The post should run off the main thread with the stack under "anr", and a failing request should only be printed, not crash. The setters should throw when given null.